Several screen test classes each carry their own private copy of the same small helper, which returns the text of a run's output after the operator's n-th answer. BModuleScreensTest, XXModuleScreensTest, AppModuleScreensTest and Bua3ModuleScreensTest all repeat it word for word, and probably other classes do too. A fix to how answers are found in the output would have to be made in every copy, and the copies could drift apart. There should be one shared way to cut a screen run's output at the n-th answer, and the tests should keep asserting exactly what they assert now.

In each test class, the private static after(out, answer) starts at -1 and, answer times, moves to the next occurrence of "\n> " past the current position. It then returns the substring from there. The prompt "\n> " marks where the operator answers, so after(out, 1) is everything from the first answer onward. The copies in these classes are identical. The only reason they exist is that every test feeds Host.run a script and then inspects its output. The method belongs next to Host.run, since it interprets the output format that Host produces.

I plan to move it onto the Host test utility as a public static after, with the same signature and body, and call it as Host.after everywhere. I could add a base class for the screen tests, but these classes are unrelated and are annotated independently. A static helper on Host keeps them as plain classes and needs no import beyond the Host they already use.

There is an edge case I will keep exactly as it is. If fewer answers exist than asked, indexOf returns -1 at the first step past the last answer. The next search then starts again from 0, so the result can be text from an earlier point rather than an error. Changing that would alter what the current assertions see, so I will keep the behaviour and maybe look at it separately. Every class that declares its own after needs its copy deleted and its calls renamed, including any classes not already listed, so I should search for the declaration across the project. No new test is needed: the existing assertions, such as "G27MS$: 'BAS0144'" after the third answer in tstg27, pin the behaviour down. They should pass unchanged.